The Javadoc comments in the settings tests point at internal labels ("start-24", "start-25", "start-26") that mean nothing to someone reading the code. They clutter the comments and will go stale. The comments should just describe the behaviour each test checks: logout, the about page, and device management. That keeps the tests readable without any outside context.

SettingsTest covers the settings screen opened from the drawer. Its class Javadoc and the comments on logoutReturnsToLogin, aboutShowsTheVersion and deviceIsListedAndUnbound each carry a "start-NN" tag. The tag is probably a step number from some planning list. Nothing in the test code refers to these numbers, so they give a reader no information, and they fall out of date as soon as that list changes. The descriptions after the tags already say what each test asserts. So I drop the tags, capitalise the first word where the sentence now starts fresh, and leave the wording otherwise alone. The "about" comment keeps its quoted word as the opening.

I am only touching comments. Test names, assertions and helpers such as tapRow and HomeTesting stay exactly as they are, so behaviour cannot change. I considered moving the numbers into test names or annotations, but that would keep the same meaningless coupling. Other test files that probably use the same tag style need the same cleanup. I'll search the project for "start-" in comments to find them. No new test is needed; the existing tests should still compile and pass unchanged.